The code that picks the screen to show uses bare integers everywhere. The activity tracks the current tab with literals such as 0, 4, 6, 7, 8, 9 and 10. The notification code tags its intents with literals such as 2, 4 and 6. The activity already defines named action values for these screens, but the two sides only agree by coincidence. A renumbering or a new screen could quietly send a notification tap, or a resume, to the wrong tab. Every place should refer to the same named action values, and app behaviour must stay exactly as it is.

Today the activity keeps `currentTab` as a plain int that starts at 0. `onTabSelected` sets it to 8 for contacts, 6 for history, 4 for messages, 7 for consumption, 9 for other apps and 10 for about. The resume path resets it to 0 after it swaps in the messages or history screen on phones. It then compares it against 0, 7, 8, 9 and 10 to decide which action bar tab to reselect. The class already declares constants in the same numbering, including `ACTION_SHOW_OTHER_APPS = 9` and `ACTION_SHOW_ABOUT = 10`. The notification builder in Engine separately writes 2, 6 and 4 into the "action" extra for the call, missed call and SMS notifications. A comment there says MainActivity reads that extra to choose the screen.

The problem is not a present misbehaviour. The same meaning is spelled two ways across two classes. `currentTab` and the "action" extra share one number space: history sets 6, and the missed-call notification sends 6. Nothing ties them together except a reader noticing the numbers line up. I want every site to use the named constants, so that a change to the numbering happens in one place.

I'm reusing the existing action constants rather than introducing a separate tab enum or a second set of tab IDs. The code clearly intends a tab value and an action value to be interchangeable: the resume logic compares `currentTab` directly against values that notifications deliver. Splitting them would need a mapping layer for no gain. An enum would also be awkward as an intent extra, which carries an int. So `currentTab` becomes `ACTION_NONE` initially and on reset. Tab selection assigns `ACTION_SHOW_CONTACTS`, `ACTION_SHOW_MC`, `ACTION_SHOW_SMS`, `ACTION_SHOW_CONSUMPTION`, `ACTION_SHOW_OTHER_APPS` and `ACTION_SHOW_ABOUT`. The resume checks compare against the same names. Engine puts `ACTION_SHOW_AVSCREEN`, `ACTION_SHOW_MC` and `ACTION_SHOW_SMS` into the intent.

This is only behaviour-preserving if each constant holds the number it replaces. I still need to confirm in the declarations that `ACTION_NONE` is 0, `ACTION_SHOW_AVSCREEN` is 2, `ACTION_SHOW_SMS` is 4, `ACTION_SHOW_MC` is 6, `ACTION_SHOW_CONSUMPTION` is 7 and `ACTION_SHOW_CONTACTS` is 8. `ACTION_NONE` matters most. The initial field value and the "select phone tab" fallback depend on it, and wherever the activity reads the extra, its default value probably needs to be `ACTION_NONE` too. Otherwise a launch without the extra and a launch with an explicit "none" would diverge. That read site should use the constant as well, and I'll check it.

Engine must reference the constants through `MainActivity` because that class owns them. Other places that put or read the "action" extra, or compare against these numbers, probably exist elsewhere in the project. I need to search for literal uses of the "action" key and for remaining bare comparisons on `currentTab` so none are left behind. The constants must be public, or at least visible to Engine's package.

A test should pin the contract rather than the literals. A notification built for each kind should carry the matching `MainActivity` constant in its "action" extra. Selecting each tab should set `currentTab` to the expected constant. Resuming with each value should reselect the corresponding action bar tab, with `ACTION_NONE` falling back to the phone tab. On phones, the messages and history paths should reset the value to `ACTION_NONE` after swapping the screen.